In the report browser, a real-time report that has no parameter dialog sometimes shows the wrong day. If I first open a real-time report that asks for a date, pick one such as 2020-01-15, and then open a real-time report without a dialog, the second report is filled for that earlier date instead of today. Each report should get only its own parameters.

The examples should also show a global toolbar action that has no dialog, runs through the action executor, reports its result and refreshes the browser. Both behaviours need tests so they stay fixed.

Before a real-time report is filled, ReportComposite checks the report's parameter class. If one is configured, it builds that dialog with a Shell and stores the result in dlgParameters. A null result means the user cancelled, so nothing is shown and export stays disabled. If no parameter class is configured, the field is never touched. That is the cause of the bug: dlgParameters is an instance field, so a report without a dialog is filled with whatever the last dialog returned. It falls back to "today" only if no dialog has run earlier in the session or the last one was cancelled.

The smallest correct fix is to reset dlgParameters to null at the very top of the try block, before the parameter-class check. I could clear it in an else branch, or after the fill, but resetting on entry covers every path at once: the dialog case, the no-dialog case, a cancelled dialog, and an exception thrown while creating the dialog. Each fill then starts from a clean state and depends only on the report being opened. The existing rule, where a null result after a dialog means "cancelled, show nothing", should still work, because only the dialog branch can produce that outcome. I still need to confirm that the no-dialog path treats null as "use the default day" and does not mistake it for a cancel.

To exercise this I need a real-time report with a dialog in the examples. SalesDayDialog is a modal dialog titled 选择报表日期. It has a DatePicker and a 确定(&O) button, and it returns a ReportParamMap whose begin time is the chosen day and whose end time is the end of that day. A cancel button returns null. The test configuration then probably pairs SalesOfDay, which uses the dialog, with SalesNow, which has none. Both render "Daily sales " plus the date as their first text element.

The test overrides setDocument to collect each JasperPrint. Because the dialog runs its own event loop, the test queues an asyncExec that finds the dialog, sets its DateTime to 2020-01-15 and clicks OK. It then selects SalesOfDay and expects the title "Daily sales 2020-01-15". Next it selects SalesNow and expects today's date formatted as yyyy-MM-dd. That second assertion is the one that catches the stale field. A small helper reads the title: it casts the first element of the first page to JRPrintText. This relies on the template placing the title first, which I should check.

The second missing example is a global action with no dialog. ReportFilesHandler recursively counts the .pdf files under the configured local path. It reports the count through MessageForm, prefixed with the request's value, which is probably the button label. It then asyncExecs its callback, which should refresh the tree. The handler runs on the action thread, so pushing the callback onto the display thread matters.

That test finds the ToolBar whose last item reads 报表文件统计, answers messages and clicks the item. It pumps until the StackLayout's topControl is the Browser again, which is the refresh. It then compares the message with a recursive Files.walk count of .pdf files under LOCAL. This needs the Paths, StackLayout, ToolBar and Jasper imports.